The add-ons view model types its state fields and status cast as J.a0_2, an unclear name that says nothing about what these values are. Anyone reading or calling this code has to guess. The fields should be typed as Compose's observable mutable state, without changing behaviour.

Today `addons` and `busy` are declared as J.a0_2. The status holder in the background install callback is cast to J.a0_2 before `setValue(outcome)` is called. `busy` is built from `runtime.StateValue(false)`, and the code reads and writes these through getValue/setValue. That matches androidx.compose.runtime.MutableState, so I type them as MutableState and import it. Keeping `runtime.StateValue` as the initializer means it has to be assignable to MutableState. I should confirm that rather than assume it.

I'm not adding a wrapper or alias, because the other view models, screens and tests that pass these states around probably move to MutableState at the same time. One shared type keeps the call sites consistent. A test should check that an install still ends with `busy` false and the outcome set on the status state.